Several list screens still cast the results of their adapters' getItem calls, and one view lookup casts to View, even though these casts are redundant. This clutters the code and triggers lint warnings. The casts should go, with no change to list behaviour.

In BookFragment, the item-click handler decrements position and checks it against 0 and adapter.getCount(). It then reads a PlayNowVenuesInfo from adapter.getItem(position) through an explicit cast and copies sid and name into an AroundVenuesInfo. setupListItemView casts getItem(position) the same way before binding the photo, name and rating. Those casts only compile away cleanly if the adapter's getItem already declares PlayNowVenuesInfo as its return type. I need to confirm that, probably as a covariant override or a typed base adapter. If it still returns Object, removing the cast breaks the build, and the fix would then belong in the adapter rather than here.

The same cleanup applies in OrderFragment, AroundFragment and to the findViewById call in TitleActivity, so the whole warning class goes at once. Nothing at runtime should change. The bounds checks stay as they are. A build plus a quick check that tapping an item and rendering rows behave as before is enough.